The view-model factory plumbing refers to androidx.lifecycle.n1_2, an unclear name that hides what the type is. Every viewModelFactory() implementation and caller, including the traffic-light fragment provider, should use the real ViewModelProvider.Factory type. Readers can then see what is returned, and the code compiles against the public lifecycle API.

In TrafficLightFragmentProvider, case 0 of the switch asks trafficLightBottomSheetFragment for viewModelFactory(). If that returns null, it falls back to getDefaultViewModelProviderFactory(). The local variable is typed as n1_2, imported from androidx.lifecycle. That name is unclear, but it clearly stands for the factory type. viewModelFactory() is declared and overridden in many components and delegates, such as FactoryModule, ComponentImpl, VelroTorDelegate and ModuleImpl. All of them return this same type, so the rename has to reach every declaration and call site together. Otherwise the overrides and their callers stop matching.

I am only changing the import to ViewModelProvider and the variable's type to ViewModelProvider.Factory. The null fallback and the return stay as they are. I don't want to add a type alias or a wrapper. That would keep the unclear name alive, and the nested Factory type is what the lifecycle API actually exposes. Nothing changes at runtime, so the check is mainly that everything compiles. A test could still confirm two things: case 0 returns the custom factory when the fragment has one, and it returns the default factory when the fragment's factory is null.